When a user picks "newest first" on a video's comments, the list does not really come back newest first. It arrives in the backend's own order, so recent comments can be buried. The comments screen should ask the server for the order the user chose, one page at a time.

Today the paging helper `getVideoComments` in the comments paging code ignores its `newestFirst` flag. It calls the generic `api.getComments(Type.VIDEO, videoId, page, pageSize)`, and its old comment admits that the order is whatever the backend returns. The `ApiClient` interface already has a `videos/{id}?order=newest` call for the video itself, so the backend apparently understands an `order=newest` query. The comments endpoint under `videos/{id}/comments` is where I want that order applied. Sorting on the client would be wrong, because each page is fetched on its own and a per-page sort would not give a global newest-first order.

So I am adding a Retrofit method on `ApiClient`: a GET on `videos/{id}/comments` with `order`, `page` and `page_size` queries, returning `Single<DataResponse<Comment>>`. I am making `order` nullable. Retrofit leaves a null query out, so oldest-first requests keep the server default. The paging helper then passes "newest" or null and drops its `Type` import. A test should check that the request carries order=newest only when `newestFirst` is true, along with the page and page_size values.